The fragment that Unit_1 shows for Template_6 has a class name, ActivityHostView, that hides what it is. It is a Fragment that lays out reading questions, but the name suggests a view or an activity host. Readers of Unit_1, the listeners, the tasks and the tests are misled by it. It should get a name that says what it does, with no change in behaviour.

ActivityHostView extends Fragment. It holds the static prefs, status and task fields, and Unit_1 creates it for Template_6 with block_code and question_range arguments. ExitClickListener, ReadingClickListener, BackgroundTask, PageLoadTask (mode 7) and FavoriteClickListener (kind 12) all cast to it or keep a reference to it. I will rename the class to QuestionsLayoutFragment and update every reference to it: imports, field and constructor types, casts, static accesses such as _mTask, _mTaskNext, AQuestionText and AQuestion_Ids, and the comments listing which template and mode map to which class. Adding an alias or subclass would leave the misleading name in place, so a plain rename is better. The rest of the project still needs a search for stray references, and probably a manifest or layout check too.

In Unit_1Test, templateNamePicksTheFragmentAndTheBackArrowLeaves maps each of Template_1 through Template_7 to an expected fragment class. The sixth entry has to become QuestionsLayoutFragment.class, so the test still checks that Template_6 picks the renamed fragment.